The class that fills eshop objects from JSON records, and reads values back out of them, picks the type of each item using bare numbers 1 to 7. In the setter switch, the skip in the getter loop and the class-name collection, a reader has to know that 5 means string and 4 means a nested class array. That makes the code hard to read and easy to get wrong when types are added or renumbered. Each type check should name its meaning, and behaviour must stay exactly as it is today.

Today the reflective filling code switches on `jsonItemDefinition.getJsonItemType()` with literal case labels. 5 calls a `String` setter, 1 an `int` setter and 2 a `float` setter that parses from a string value. 6 calls a `long` setter, which reads a double and truncates it. 7 calls a `double` setter, 3 a `boolean` setter, and 4 handles a nested array read by another eshop class. The same number 4 appears twice more: the getter loop skips nested arrays with `== 4`, and `getAllEshopClassNames` collects nested class names with `== 4`. Nothing ties these numbers to where item definitions are declared, so the meaning lives only in the reader's head and in a few comments.

The fix is to refer to the type codes by name from `JSONItemDefinition`, which owns the type field. I use TYPE_STRING, TYPE_INT, TYPE_FLOAT, TYPE_LONG, TYPE_DOUBLE, TYPE_BOOLEAN and TYPE_CLASS. I don't want a separate copy of the constants in this class, because two sources of truth would drift. I also don't want an enum right now. `getJsonItemType()` returns a number that the subclasses' definitions are probably built with, and changing that type would ripple into every eshop subclass. Named int constants keep the change local to this file.

One constraint matters: Java case labels must be compile-time constants. Each name therefore has to be a `static final int` with a literal or constant initializer in `JSONItemDefinition`, or the switch will not compile. I still need to check that the constants exist there in that form. I also need to check that their values match the current mapping exactly: 1 int, 2 float, 3 boolean, 4 class, 5 string, 6 long, 7 double. A swapped value would quietly route a field to the wrong setter type. `getDeclaredMethod` would then throw `NoSuchMethodException` or, worse, find an overload. Duplicate values would surface as a compile error on duplicate case labels, which is a useful guard.

The surrounding logic stays as it is. The `getDeclaredMethod` lookup, the empty `itemName` hazard in the getter loop, the silent skip of an absent nested array, and the float and double parsing are not touched. This is purely a naming change. I should also search the rest of the project for other comparisons against these literals, such as places that construct definitions with bare numbers. Those would ideally use the same names, though they do not have to change for this file to work.

A test should pin down that behaviour is unchanged. It should build a small eshop subclass with one item of each type, feed it a JSON record, and assert that each setter received the right value. That includes the long truncation of a fractional number and a nested array read through its class. It should also check that the getter loop skips the class-typed item, and that `getAllEshopClassNames` still adds the nested class's name.